After configWsClient switches to the V3 WebSocket URL taken from ConfigStore, the newly registered WsV3Client is never connected. Clients get started and then immediately stopped before the new one exists, so live WebSocket data does not flow until something else starts them.

Right now configWsClient calls startWsClients first and stopWsClients right after. It then clears the common params and registers a new WsV3Client for the URL read from "KEY_OKEX_WS_V3_URL". Starting at that point only touches whatever clients were registered before, and the stop that follows undoes it. The client built for the new URL is left registered but idle. The order looks inverted: the start call belongs at the end.

So I'll keep the stop, clear and register steps in their current order and move the start to after the registration. Then the old clients are torn down, the new one is added, and startWsClients picks it up. I'll also update the Javadoc to say the method starts the client. I haven't checked whether startWsClients also restarts any other registered clients, or whether registerWsClient replaces an entry for the same URL. A test should check that after configWsClient the client for the configured URL is registered and running, and that calling it twice still leaves exactly one client connected.